Activities get the shared app manager through an accessor named getInstance_2, and the trailing "_2" is unclear and odd next to the usual singleton naming. Callers should reach it through the conventional getInstance() so the code reads consistently and the accessor is easy to find.

In this search drip list activity, NewFoxAppManager.getInstance_2() is used three times. onCreate uses it to register the activity. The item click handler uses it to check isLogin() before opening DripDetailActivity, and to call showLoginDialog with message 68 when the user is not logged in. The same accessor is used the same way in MainActivity, SearchActivity, PostMemberListActivity, DirbOtherDetailActivity and other files. I am renaming it to getInstance() because that is the standard singleton name. This is a pure rename: what each call site does stays the same.

The manager class itself must offer getInstance() returning the same single instance. I still need to check whether a getInstance() already exists there with different behaviour, because if it does, these calls would reach a different object. Every remaining getInstance_2 caller must change at the same time or the build breaks. A test should check that two calls return the same instance and that login state carries over.